Several test classes each carry their own private copy of the same helper: it scans the fake backend's recorded requests for a path, keeps the last match, and fails with the list of everything that was sent when nothing matches. The copies have already drifted. Most match the path exactly, but the fragments test matches by prefix under the same name. I want one shared way, on the common test base, to ask "what was the last request to this path", with both exact and prefix matching, so each test class stops repeating the loop and the failure message stays consistent.

Right now EShopJobsTest and SpareScreensJobsTest each define a private static `last(String path)`. It walks `Backend.requests()`, keeps the last request whose `path` equals the argument, and throws an AssertionError naming the path and the full request list if none matched. SpareFragmentsJobsTest has a method with the same name and shape, but it tests `r.path.startsWith(path)`. Because the name is identical, a reader cannot tell which kind of matching is in play without opening each file. The classes probably only copied the helper because AppTestCase had nothing like it.

My plan is to move the lookup onto AppTestCase, which already holds shared pieces such as `shownText`, `texts` and `logIn`. The core takes a `Predicate<String>` on the path. `lastOrNull(Predicate<String>)` returns the last matching request, or null when nothing was sent. On top of that sits a `last(predicate, label)` that fails with the label plus the recorded requests, so the message stays as useful as the old one. The common exact-path case gets a short name, `sent(path)`. I could make the base helper prefix-only or exact-only, but that would quietly change what some tests assert. Taking a predicate keeps both behaviours and states the matching rule at the call site. The base class also needs the `Predicate` import, and it is picking up other shared helpers like `prefs()` and `myHub()` at the same time.

In EShopJobsTest and SpareScreensJobsTest every `last(...)` call becomes `sent(...)` and the private helper goes away. SpareFragmentsJobsTest keeps prefix matching through a small local `lastFrom(path)` that delegates to `last(p -> p.startsWith(path), path)`. The rename matters: keeping a local `last(String)` would overload the inherited `last` and invite confusion. One call site in the add-goods test declares a local variable named `sent` and assigns it from `sent(...)`. Java keeps variable and method names apart, so that compiles, though it reads a little oddly. Other test classes not touched here probably carry the same copy, and they should get the same treatment.

The semantics to keep are the ones the tests rely on. When several requests hit the same path, the last one wins. That matters for the fragment tests that call `findfeatruegrouplist` several times and check that `quetionId` differs each time. A path that was never requested must fail loudly and show what was actually sent, not return null into a later `.param(...)` call, which would end as a bare NullPointerException. `lastOrNull` exists for tests that want to check that something was not sent.

For verification, the existing assertions in these three classes are the test. They check hosts, methods, query params and page indexes on particular requests, and they should pass unchanged after the move. A direct check of the shared helper would also help. It should confirm that when two requests match, the later one is returned, that a prefix predicate matches paths with trailing segments while exact matching does not, and that a missing path gives an AssertionError whose message includes both the label and the recorded requests.